On the add-station map screen, the camera positioning breaks when only one coordinate of a pair is present. If a station or collector arrives with a latitude but no longitude (or the other way round), the screen still tries to parse both as numbers and move the map. It can then crash or jump to a wrong spot. The user should instead fall back to the normal behaviour: the device location, the server lookup, or the "unable to position" message. Partial coordinates should count as missing coordinates everywhere on this screen.

Three places in the activity decide whether a coordinate pair is usable, and all three get the logic wrong. When the phone location is not used, the initial camera move falls back to lat/lon only when moLoat and moLon are both empty. Otherwise it calls Double.parseDouble on both. The collector check moves the camera to caiLat/caiLon when either one is non-empty. The server callback reports "unable to position" only when latMap and lonMap are both empty. So in every case a half-filled pair reaches Double.parseDouble with an empty string. That probably throws a NumberFormatException, which at best aborts the camera move and at worst crashes the activity.

The fix is to treat a pair as usable only when both parts are non-empty. For the fallback checks, the test becomes "either is empty". For the collector branch, it becomes "both are non-empty". That way, a half-filled caiLat/caiLon goes on to the snCode server query instead of being parsed. I could add try/catch around the parsing instead. But the surrounding comments already state the intent about present versus absent coordinates, so fixing the conditions matches that intent with less code. The comment in the server callback needs rewording so it describes the either-empty rule. Non-numeric but non-empty strings still reach parseDouble, and this fix does not cover that. It is worth checking separately.

Tests should cover each site with the combinations both-present, both-empty, and each single one empty. Both-present should move the camera to the given point. Every other combination should take the fallback: lat/lon, the snCode request, or the unable-to-position toast. None of them should throw.